When price history finishes loading, or fails to load, on a loaded item details screen, only the trade-history chart should change. Today Kotlin code has no clean way to build a copy of AssetDetailsLoadedState that swaps just the chart and keeps every other field.

AssetDetailsLoadedState already has a static helper, copy$default, that takes the state, one argument per overridable field and an int mask. A set bit keeps the state's own value, and a clear bit takes the argument, or null where there is none. The comment gives the bit order: 1 is mediaLoadState, 1073741824 is isLaunchingTransactionDialog, and bit 31 is unused. The logic is fine, but the $ in the name makes it awkward to call from Kotlin. The loader wants to write it.copy(tradeHistoryChartState = ...) for both the built chart and the failure placeholder. So I'm renaming the helper to plain copy and keeping its signature and mask meaning as they are.

Instead of making Kotlin callers use backticks, I'm adding a small extension over the static copy. It passes Int.MAX_VALUE with bit 1 shl 17 cleared, so only the chart takes the new value. Every existing caller of copy$default still needs a look so it can be moved to the new name. A test should check that this copy replaces tradeHistoryChartState and leaves every other field unchanged.